The order detail screen has two behaviours that nothing checks. When a user reschedules an appointment to the same day of next month, the app should still treat it as more than three days ahead: show the toast asking for a reason, leave the appointment list unchanged and keep the time dialog open. A check that compares only the day of the month would let such a date through. Second, on a wait-to-dispatch order, tapping "预约派工" opens the appointment screen. If the user comes back without a result, the button must still be enabled.

The tests I already have drive the order detail screen through the host: they open an order from the delivery list, click views and watch the fake backend's order JSON. No test reschedules to a far date, and none starts the detail screen from the wait-to-dispatch list. These are the two flows I'm unsure about. A "more than 3 days" rule is easy to write as a comparison of day-of-month numbers, and a submit button that disables itself on click is easy to leave disabled when the next screen returns with no result. I want both behaviours pinned in `OrderDetailTest`, and no other file needs to change.

For the reschedule test I open order "570" from `R.id.ll_delivery`, tap `tv_appointTimeLabel` and wait for `SelectTimeDialog`. Then I wait until the `rb_am` label starts with "上午(", so that I know the time slots have loaded before I do anything. The date I pick is today plus one calendar month. That is far more than three days ahead, yet its day number is never larger than today's. A naive check would accept it, so it is the date that separates a real day count from a day-of-month shortcut. I build it with `Calendar.add(Calendar.MONTH, 1)`. On the 31st this clamps to the last day of the next month, which is still far ahead and still not a larger day number. Across December the year rolls over, so I take year, month and day from that same Calendar for every assertion.

Picking the day is the tricky part. I move the `MaterialCalendarView` (id `canlenderView`) to that month with `setCurrentDate` without animating. The calendar pages hold neighbouring months next to the visible one, and each of those has a cell with the same number. A plain search by text could therefore hit an off-screen cell. I'll write a small recursive helper that walks the view tree and skips non-visible views. It accepts only a `CheckedTextView` whose text equals the number and whose window x lies between 0 and the root view's width. I tap that cell through `AppHost.tap`. Then I assert that `tv_selectDay` reads "年…月…日" for the target date, so I know the click actually selected it.

After tapping `tv_commit_selectTimeDialog` I wait until the commit button is enabled again, since it probably disables itself while the check runs. Then I assert three things. The latest toast must be exactly "选择时间大于3天，请选择修改原因". The order's `appointmentList` must still have one entry. The dialog must still be showing. Together these say the reschedule was held back for a reason, not silently saved.

For the dispatch test I take order "PG202612140001" from the fake data and build an `OrderModel` with its id and order number. I start `OrderInfoActivity` directly with fragment "WaitRedeoloyFragment". I wait until `tv_orderNo` is shown with text and `tv_commitText` is shown, and assert the button reads "预约派工". I let the looper idle for about 600 ms before clicking, probably to get past any load or click debounce, so that the click is a real one.

After the click, the next activity started for result must be `AppointRedeoloyActivity`, and its "orderids" extra must equal the order id. I never deliver a result back, which is the user pressing back. The final assertion is that `commit.isEnabled()` is still true, so the user can try again.